Opening an artist's album list that is not downloaded comes back empty or wrong. The query filters on a field that does not match how these records store the artist. Albums should be found by the artist id the caller passes in, still oldest-offlined first.

Today getAlbumsByArtist queries NotDownloadedArtistAlbum with equalTo on "artistId", then sorts by offlinedAt ascending. As I understand the record, the artist's id sits in the field named artistName, not artistId. The filter therefore probably never matches what callers pass, and the list comes back empty or unrelated. I could rename the field on the entity so the name says what it holds. That would touch the Realm schema and probably need a migration, so the smaller fix is to filter on "artistName" with the same artistId argument. I'll rewrite the KDoc to say artistName holds the id, since the name misleads.

The sort on offlinedAt and the return of RealmResults stay as they are. I still need to check whether other queries, or the code that writes these records, rely on artistId. A test should store albums for two artists with different offlinedAt values and confirm the lookup by id returns only that artist's albums, oldest first.